The page-config setters on the shared activity/fragment base have been renamed to setLayoutId, setTitleRes and setMenuRes, which makes clear they take resource IDs. CategoryActivity still calls the old setLayout, setMenu and setTitle names, so it no longer matches the base API and has to be brought in line.

CategoryActivity's constructor sets its layout, search menu and "classification" title through getPageConfig() with the old setter names. Those names are going away in favour of names that say the argument is a resource ID. Left alone, this activity probably stops compiling, or at least keeps using names the rest of the app no longer uses. The fix is a rename at the call sites, passing the same R.layout, R.menu and R.string values as before. I am not adding a compatibility alias on the config class, because every other activity and fragment, including TopicDetailFragment through getAppConfig(), is being switched in the same sweep.

Nothing else in the constructor changes: the registerIntentParam route for TAG_ID_EXTRA stays, and the class keeps its Contracts.Presenter type parameter. I still need to check for any remaining callers of the old names across the project. No new test is needed; the build passing is the check, along with the page still showing the right layout, title and menu.